Several small reliability problems need fixing in SystemUtils. When a picture is saved to the gallery on newer Android versions, the media scanner is told about the wrong file, so the image may not show up. The helpers that read and write the unique-id files can leave a file handle open whenever a read or write fails. Two threads that ask for the unique id at the same moment can race and end up with different ids. The gallery scan should target the real file, files should always be closed, and callers should all get one consistent id.

In the save-to-gallery runnable, `path` is already the full path of the image; it is passed that way to `MediaStore.Images.Media.insertImage`. On SDK 19 and up, though, the scan-file intent builds its Uri from `new File(path, pictureName)`, which treats `path` as a directory and adds the name again. The scanner then gets a path that probably does not exist, and the new picture may not be indexed. The fix is to build the Uri from `new File(path)` and to correct the comment so it says the file at `path` is scanned. The older branch, which rebroadcasts media-mounted for the whole external storage, does not change.

`readFile`, `writeRandomId` and the block that writes `id` through `fos` each close their stream only after the read or write succeeds. If `readFully` or `write` throws, the handle leaks. I'll wrap the body in try/finally so `close()` always runs. I'm using try/finally rather than try-with-resources because it probably has to build for older SDK levels. In `readFile` the return can sit inside the try, since finally still closes the file. The outer catch of IOException around the `fos` block stays as it is.

`getUniqueId` checks `cachedUniqueId` and then, if that is empty, reads or creates the id. Two threads can both find it empty and each write a fresh UUID, leaving the internal and external copies different. Making the method `static synchronized` is the simplest fix. It costs little because the cached path returns right away. A test should check that a saved picture's scan Uri matches `path`, that a failed write still closes the stream, and that calls from several threads at once return the same id.